In the shop evaluation screen, tapping a buyer's review in the good-review list does nothing, and the bad-review list behaves the same way. Merchants need a tap to open the reply thread for that review so they can read it and respond to the buyer.

Right now MyShopGoodEvaluationFragment implements onItemClick with an empty body, so a tap on a review row is ignored. MyShopBadEvaluationFragment has the same empty handler. The reply screen, MyShopReplyBuyerActivity, needs to know which comment it is showing. MyShopComment is probably Parcelable, so I can pass the whole object as an extra under "extra:my_shop_appraise" and skip passing an id and fetching the comment again. I take the item with arg0.getItemAtPosition(arg2) rather than calling the adapter with the raw position. The list is a PullToRefreshListView, which likely adds a header, and getItemAtPosition accounts for header offsets.

Both fragments should get the identical handler and the identical extra key. That way the reply screen reads the comment one way regardless of which tab launched it. The test clicks a row, checks that the next started activity is MyShopReplyBuyerActivity, and checks that the parcelled comment's order_id is "70".